The work-area list in WorkAreaViewModel depends on the project's own mirror/derive LiveData helpers, which the surrounding view models are dropping in favour of standard androidx.lifecycle operators. Its sort also uses a readable-name field instead of the work area's name. The list should follow the repository cache with standard LiveData tools, sorted by name, still failing loudly on a null list.

Right now workAreas is built with mirror(workAreaRepository.cache).derive { … }. It sorts the list with a Comparator on nameReadable and uses !! on the list and on each item, so a null list or null entry throws. The other view models are moving off mirror/derive/MirroredFlow to distinctUntilChanged and map, so this one should follow. I also want the sort key to be name, the work area's own name, instead of nameReadable.

The cache isn't a list yet. ViewModelStateMapper(this, 1) probably turns each cache value into a LiveData of List<WorkArea?>?, so a plain map won't fit. I'll take distinctUntilChanged on the cache, switchMap through the mapper, then map to sort. switchMap drops the old inner LiveData whenever the cache emits. The cache has to be cast to LiveData<Any?> and the mapper's result to LiveData<List<WorkArea?>?>, hence @Suppress("UNCHECKED_CAST"). The doc comment needs to name the mapper. The !! stays on purpose, matching the documented "a null list throws". A test should check that items come out ordered by name, that repeated equal cache values don't emit again, and that a null list still throws.